The header-parsing step in `StompMessage` parsing is more convoluted than it needs to be. It handles a nullable line list and strips carriage returns by hand, even though the line splitting already copes with them. Simplify it so it is easier to read. Frames with LF or CRLF endings must parse exactly as they do today.

Right now the parser trims leading heart-beat EOLs and finds `HEADERS_END`. Only when that match exists does it build `lines`, by splitting the header block with `lines()` and calling `removeSuffix("\r")` on each line. That makes `lines` nullable, so the guard has to check both `headersEnd` and `lines` for null. The suffix removal does nothing, because Kotlin's `lines()` already splits on "\r\n", "\n" and "\r", so no line can end in "\r".

I'll always compute `lines` from `text.substring(0, headersEnd?.range?.first ?: 0)`. With no match this gives a single empty line. That is harmless: the `headersEnd == null` check short-circuits before `COMMAND.matches(lines.first())` runs, so a missing header end still returns `StompMessage(StompCommand.UNKNOWN, emptyList(), data)`. I'll add a short comment saying that `lines()` handles CRLF, so nobody puts the stripping back.

Tests should cover three cases:
- A CRLF frame, checking that no "\r" leaks into the command or the header values.
- A frame that starts with heart-beat EOLs.
- Input with no header terminator, which should give UNKNOWN with the original data.